In the message service handler, the ebXML document accessors have names that do not match what they carry. The CPA id is read through a "message signature" getter. The delivery receipt comes from a "message error" getter. Quality-of-service info is set through a "reliable messaging" setter. Comments have to explain each mismatch, and readers and new callers get misled. Each accessor should be named for what it returns or sets (CPA id, service type, quality-of-service info, Via header, delivery receipt), and every caller should use those names. Runtime behaviour must stay exactly the same.

Today the handler reads the CPA id in three places by calling `getMessageSignature()`: during processing, in the CPA profile lookup, and when it fills the inbound `EbxmlPackagingInfo` message type. The comments there have to say outright that "the value of getMessageSignature is used as the CPA id". The same pattern shows up elsewhere. `getMessageError()` returns a `DeliveryReceiptMessage`. `setReliableMessaging(rm)` takes the message-level QoS object. `setServiceTypeValue` sets what the packaging code later reads back with `getServiceType()`. `getViaHeader()` returns a `ViaHeader`, which is harmless, but it is out of step with the rest.

The cause is simply naming. The document type exposes these values under labels for unrelated ebXML concepts, so every caller needs a comment to translate. This becomes dangerous if anyone ever wants a real message signature or real error element. I want the document's accessors renamed to `getCPAId`, `setServiceType`, `setQualityOfServiceInfo`, `getVia` and `getDeliveryReceipt`, and the callers here switched over. The comments then describe intent ("the CPA id of the document is used", "DeliveryReceipt references") rather than apologising for a name.

I could add the well-named methods as aliases and leave the old ones in place. That would keep the misleading names reachable and probably invite mixed use, so I prefer a clean rename across all callers. The compiler will then flag any place I miss. I also want to keep the digest javadoc accurate. In the branch without an AcknowledgementInfo, the digest is described as built from the message signature, and I only touch the wording about delivery-receipt references.

Behaviour must not move. The CPA lookup is still skipped when the id is null or empty, and both profiles stay null. The sync check still returns false when there is no Via header. `hasAckRequest` is still true for any Via header, even one whose ackRequested is None. When a Via header exists, it alone still decides ack and signed-ack. When the service type has no URI scheme, the handler still sets the type to "String", and a non-empty rootId later overrides it. An AcknowledgementInfo is still created only for a non-empty RefToMessageId together with an Acknowledgment or a delivery receipt. The digest still falls back to delivery-receipt references when the acknowledgment has none or is absent.

Other code has to follow the rename. The MCD document converter uses the service-type, trace-header-list, QoS and CPA-id accessors. `StatusResponseMessage` and `PongMessage` copy the CPA id into the conversation id, and `StatusResponseMessage` reads the Via header. `CpaDocument` builds the message header with QoS and a trace header list. The unpackager reads the CPA id for its CPA lookups. I also need to check any remaining callers across the project, since the old names will no longer compile.

Tests should pin the mapping rather than the names. A document with a given CPA id should drive the CPA lookup, and that id should end up as the packaging info's message type. An empty CPA id should yield null profiles. A document carrying only a delivery receipt and a RefToMessageId should produce an AcknowledgementInfo whose digest uses the receipt's references. Via-based ack decisions should match the previous results for None, Signed and the absent-header case.